On the recruitment form, the ID card photo picker should hold at most two images. Some galleries let users select more than the slots left, and the extra pictures should not end up in the form. The test should select three and expect two to remain.

The recruitment test fills in 本人照片 and then 身份证, picking exactly two ID images. It checks that the RecyclerView beside 身份证 has two children, meaning the add tile is gone once the limit is reached. Since it only ever offers two files, it never tests what happens when the gallery returns more than the remaining capacity. Some galleries ignore the requested maximum. The picker code probably appends everything it receives, so a third image could slip in and be uploaded.

I want the picker to trim an incoming selection to the slots it has left, rather than rely on the gallery to enforce the limit. The test should pick id1, id2 and id3, then still expect exactly two children and no add tile before submitting. A successful 提交 then confirms the trimmed set goes through. The code that handles the picker result and the 本人照片 picker still need a look to see whether they share this path.